Runtime permission requests are routed through several different requester classes, each imported from a differently named package and called in a slightly different way. We want every screen to ask for permissions through the one Nammu library, so that prompts behave the same way everywhere and there is a single dependency to maintain.

In this FAQ fragment, the contact link asks for fine and coarse location through PermissionRequester.request, imported from runtime.permission.request. The other fragments I am touching each use a different helper and package: PermissionRequester.ask, askForPermission, request, and PermissionHelper.requestPermission with a PermissionListener. They all do the same thing with slightly different names. I'm pointing them all at pl.tajchert.nammu. I won't keep one of the existing wrappers, because every call shape already maps onto Nammu.askForPermission with a single permission or an array, and its PermissionCallback has the same permissionGranted method.

The behaviour in the callback has to stay the same. The contact page opens whether location is granted or refused, and isFromFAQLink becomes false only on refusal. I still need to check that Nammu's refusal callback name matches what this anonymous class overrides. I also need to check that Nammu is initialised and that the host activity forwards permission results to Nammu, or the callbacks never fire. A test should cover both outcomes of the location request: on grant the page opens with isFromFAQLink left as it was, and on refusal the page opens with it set to false.